The crop helper in Idrecog_util, which turns a region of a bitmap into JPEG bytes, names its temporary bitmap testIntt2. That name is unclear and looks like leftover test scaffolding. Give it a name that says what it holds, with no change in behaviour.

The method computes a width and height from the array bounds and reads those pixels from source into an int array. It copies them into a new ARGB_8888 bitmap, compresses that to JPEG at quality 100 into a ByteArrayOutputStream, recycles the bitmap and returns the bytes. The intermediate bitmap is called testIntt2. That name gives the reader no hint that it is the cropped region, and it reads like debugging residue. I'm renaming it to cropped, which describes its role exactly.

This is a pure local rename inside one method. Nothing outside the method can reference the variable, so no other code needs to change. I'm not touching the pixel copy, the compression settings or the recycle call. Creating the bitmap straight from source with createBitmap would be a tidier crop, but it would change behaviour, so that is out of scope here. Any existing crop test should still pass unchanged. A useful check is that the returned bytes decode to a bitmap of the expected width and height.